The BroadcastUtils event wrappers, SignInFailedEvent among them, implement Parceler's wrapper contract under an unclear name, a_2. That makes the code hard to read and hard to use with Parceler's API. Each wrapper should implement Parceler's ParcelWrapper interface under its readable name.

Right now BroadcastUtils$SignInFailedEvent$$Parcelable implements Parcelable together with a_2<BroadcastUtils.SignInFailedEvent>, imported from org.parceler. Its own comment says getParcel returns the wrapped event, which is the ParcelWrapper contract. So the class is only tied to Parceler through a name that is unclear to readers and probably won't match what Parceler's utilities expect. I'm not changing how the event is written or read. I'm swapping the import and the implements clause to org.parceler.ParcelWrapper, keeping the same type parameter and the signInFailedEvent field. I still need to check that the existing getParcel method matches the interface's signature.

The same rename has to happen in every sibling wrapper. That covers LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent, SwipeEvent and the others, so nothing is left pointing at a_2. A test should parcel a SignInFailedEvent, read it back through CREATOR, and check that getParcel on the result returns an equivalent event. It should also check that the wrapper is an instance of ParcelWrapper.